VertexBuffer and its subclasses are tied to the concrete GlRenderer type, so vertex and index buffers can only be created against that one class. Other GL-backed code, such as sprite clips and canvas targets, is moving to a shared GL context abstraction. Buffers should accept that same context so they fit the rest of the rendering code.

VertexBuffer stores a GlRenderer in its renderer field and takes one in both constructors, the Buffer-backed one and the byte[]-backed one. ArrayVertexBuffer and ElementVertexBuffer pass that type straight through to super, so the dependency on GlRenderer leaks into every buffer. Sprite clips and the canvas renderer factory are being moved to GlContext at the same time. If buffers stay on GlRenderer, a caller that only holds a GlContext cannot create buffers without a cast.

I will change the field type and both constructor parameters to GlContext and update ArrayVertexBuffer and ElementVertexBuffer to match. I keep the field name renderer so that existing uses inside the class still compile. I still need to check that every method VertexBuffer calls on renderer, probably around buffer deletion and binding, exists on GlContext. I also need to check that every call site creating buffers passes something typed as GlContext. A compile of the whole module is the main test. A small test that creates and releases a buffer through a GlContext would confirm that deleteBuffer still runs exactly once.